Alarms keep their month in a Contact field called photoId. Anyone reading the alarm scheduling or DAO code has to remember that "photoId" means a zero-based calendar month. This invites misuse. The field should carry a name that says it is the selected month, with identical behaviour.

Contact doubles as the alarm entity. The month lives in the int field photoId, which has setPhotoId and getPhotoId. The DAO already reads it from a cursor index named for the selected month. AppUtils feeds it straight into Calendar.set as the month argument and writes Calendar.MONTH back into it, so the value is zero-based. AlarmEdgeActivity has a long comment that maps photoId to the month. The name is simply misleading next to selectedDate. I will rename the field and its accessors to selectedMonth. I am not moving month into some other column, because the stored value and its binding position (index 3 in the insert and update statements) must not change.

Every caller has to follow: the activity and its comment, both date-resolution paths in AppUtils and their comments, each cursor-mapping block in AlarmDaoImpl, and FloatingServiceTest. The class is Serializable, so renaming a field probably affects serialized forms that were already stored. Whether any exist still needs a look. Tests should pin down that a scheduled alarm still resolves to the same zero-based month, January being 0.